Jobs whose timer is set from a thread other than the scheduler's event loop (such as a request thread) sometimes never run, because the timer is silently lost. Every scheduled job should fire reliably. The test that replaces a job's timer should also have enough margin not to be flaky.

Today `VertxTimerServiceScheduler.scheduleTask` calls `vertx.setTimer` from whatever thread happens to call it. With the 1 ms floor on the delay, a timer set from another thread can fire before `setTimer` has registered it, and Vert.x then drops it. I plan to capture a context in `start()`. If the caller is already on that context, I set the timer directly. Otherwise I hand the `setTimer` call to `runOnContext` and block on a future so I can still return the timer id that `cancel` needs. Checking `Vertx.currentContext()` first matters, because joining from the context's own thread would deadlock. A new test should pin this down: set 20000 zero-delay timers from 16 threads and require that every one fires within 10 seconds.

Because `scheduleTask` now hops to the event loop and waits, scheduling is probably a bit slower. `postingAnExistingIdReplacesTheJobAndItsTimer` gives the first job only one second before the replacing post. That is a tight margin, so the first job could run before it is replaced. I'll push the first expiration out to three seconds and raise the sleep from 2000 to 4000 ms. That way the assertion on the 2099 expirationTime still runs after the original timer would have fired.